The FlexChat protocol class can only be used as a full client channel. It is declared final, it needs an endpoint, and its handling of UserId and SecureKey works only on its own fields. A server-side component that already has its own transport wants the same behaviour: fill missing UserId and SecureKey on outgoing requests, fail when neither source has them, and pick up new values from EventStatus. Today it has to copy that logic. The class should be usable without an endpoint, open to extension, and its protocol description should be reachable from the class itself.

Right now FlexChatProtocol is final. Its onSend override checks every non-login message: it casts the message to DataSupport and reads UserId and SecureKey from the attributes. Any missing value falls back to this.userId and this.secureKey. If a value is still empty, it throws ProtocolException, and otherwise it writes both values back into the attributes. A further block then runs, and super.onSend comes last. In onReceiveMessage the parent handles the message first. After that, an EventStatus with a non-empty user id or secure key overwrites the stored field. All of this is tied to the instance fields and to a channel that has an endpoint.

The server side only needs these two pieces of message processing, not the channel. I want the logic to exist once, so I am moving each piece into a protected static method. Each method takes the message plus something that can get and set the user id and secure key. That something is a small handshake-options interface, and FlexChatProtocol implements it itself, so onSend and onReceiveMessage just pass this. The class probably already has getters and setters for userId and secureKey; I need to check that their signatures match the interface. Another class on the server side can implement the same interface over its own state and call the static helpers without needing a channel.

I could have pulled the logic into a separate helper class instead. I am keeping it here because subclasses of the protocol are the natural users. So I am dropping final so a server-side subclass can reach the protected statics. I am also adding a no-argument constructor that delegates to the existing single-argument constructor with null. That constructor is probably the endpoint one, and I need to check that passing null is accepted down the super chain. The protocol description from the factory also gets a public constant on the class, so callers can reach it without touching the factory.

Ordering has to stay the same. super.onSend must still run after all the attribute handling, so onSend calls the static helper first and then the parent. On receive, the parent still runs before the EventStatus handling. The second block that used to sit before super.onSend moves into the static helper as well. Because that helper is static, I have to confirm the block does not touch instance state such as userNickname. If it does, that state has to come through the options interface or stay in onSend.

There are edge cases to keep. Login requests skip the attribute check entirely. An empty string counts the same as null on both the message side and the options side. The error messages stay as they are. On receive, empty values from EventStatus never clear the stored ones. The DataSupport cast is still an assumption, and the comment should keep saying so.

Tests should cover several cases. A non-login request with missing attributes gets them filled from the options. Attributes already present on the request win. When both sources are empty, a ProtocolException is thrown and the parent send is not reached. A login request passes through untouched. An EventStatus with non-empty values updates the options, and one with empty values leaves them as they were. The same checks should also run through a plain options implementation with no endpoint, and the endpoint-less constructor should build the protocol without failing.